Several menu flows are broken. The main menu lists the wrong entries. New Game, Restart and Exit are meant to ask for confirmation first, but their yes/no prompt does not work. Restarting a level from the pause menu brings it back without its HUD and layout graphics. The operator-link notice on the About screen shares its state with the "game in progress" marker, so each can wrongly set or clear the other.

Each of these should behave as designed. The menu should show its proper entries. Each confirmation should ask, so that "no" stays put and "yes" acts. A restarted level should look like a freshly loaded one. The About screen should start with no link pending.

The main menu is built in `runMenuPhase(0)` by `setListAt(2, digitRows, 11)`. `digitRows` is the wrong table for this list, so the entries the player sees are not the main menu's. The menu should be built from `specialCodes`, which gives the item ids 31, 88, 90 and 94 in the first four slots. Only that one argument changes. The selection handling that follows can stay as it is.

The confirmations all go through `setActiveText` and `setActiveTextQuiet`. Besides the event code, the text and the argument, both set `exitTimer = 1`. The dialog that shows the yes/no question and reads the answer is probably keyed on `confirmId`, not `exitTimer`, so the prompt never arms properly. Both helpers should set `confirmId = 1` instead. Whether anything still depends on `exitTimer` being set here needs a look. The test should show that New Game reports event code 97 and Exit reports 2070 while the question is up, and that "no" on Exit returns to state 13.

The restart path in the pause menu calls `releaseAll()` and then `clearGameState(false)`. It never reads the level's tables again. Those tables are only loaded in case 41 of the load sequence, with `/23`, tables 9, 10, 22, 23, 12, 5, 8, 15 and 19, and table 29 only when `difficulty == 0 && !bossReady`. I will move that block into one private helper. Case 41 will call it, and restart will call it right after `releaseAll()`. A second copied list of table ids would be easy to let drift, and the condition on table 29 has to be judged at each load rather than fixed once. Calling the helper before `clearGameState` keeps the tables in place when the level restarts. For the test, `cellData[9]` should be non-null after a confirmed restart.

The flag mix-up is the subtlest part. `levelChanged` is used in two unrelated ways. The About/details screen uses it as "operator URL pending": the first confirm press sets it and shows a notice, the second opens `URL-OPERATOR`, and event 3 clears it. Elsewhere the same flag means "a game is in progress". It is set when the dialog opens after the world map and by the unlock-everything cheat, and startup checks it before reading the `URL-OPERATOR` property. So finishing a level could make About start with a link already pending, and leaving About cleared the progress marker. The unused `levelChanged2` slot becomes `urlPending`, and the About screen's four touch points use it. The reset near `levelNumber = 0` clears `urlPending` instead. The progress uses move to `active`, which that same reset already sets false. That fits New Game, which should leave `active` false. The startup comment and the cheat comment need rewording so they describe a game in progress.

Some edge cases remain. The startup branch still calls `equals` on the property, so it throws when `URL-OPERATOR` is missing. That is unchanged, and the outer handler still catches it. Any remaining reads of `levelChanged` elsewhere should be checked so they do not depend on the old double meaning.

Outside this file, exit "yes" has to actually end the MIDlet. `shutdown` should call `notifyDestroyed`, so that quitting through either path destroys it. The tests should also cover several things: `active` is true after reaching the world map and false after a confirmed New Game, About shows the version text with `urlPending` false, and after exit the saved record is present.